On the PDF screen, the row of floating actions (ETCS, day/night mode, lock) is hidden behind a menu floating button. Users must tap the menu button before they can lock the screen, open the ETCS view or switch to night mode. These are frequent, quick actions, and the extra tap slows them down. The actions should be visible and usable directly, all the time, with no toggle in front of them.

Today FabRow keeps a remembered `open` flag in a Row. It shows RowFabMenuContent (built from `!viewModel.allowEtcs`, LambdaAction 23, the activity and `viewModel.isLocked`) only when that flag is true, and it ends with a FloatingActionButton tagged "pdfFab" that flips the flag. So the actions only appear after a tap on the menu icon. I want the row to invoke RowFabMenuContent unconditionally and to drop the FAB and its state.

The button's `padding(8.dp)` used to space the row from the edge. I move it onto the Row modifier so the placement stays close to before. After that, the material icons, FloatingActionButton, Icon, mutableStateOf, remember and testTag imports are unused, and I take them out. I keep Row, padding, Alignment and dp. I also update the KDoc so it describes a plain row handled by LambdaAction 23.

The viewer test has to change with this. It no longer clicks "pdfFab" or waits for "Zamknout" to appear. It clicks "Zamknout" straight away, asserts isLocked, and then clicks ETCS and "Noční režim" without waiting for "Odemknout". The ComposeTree helper had code that patched AndroidUiDispatcher's choreographer and its scheduled-dispatch flags, so that a later test's screen would recompose after a state toggle. That code was probably there only for this open/close recomposition, so I am removing it along with the toggle. The test should still check that lock sets isLocked, that ETCS starts PDFEvmerioActivity, and that night mode switches, all on the first frame without any reveal step.